Setting a user locale on RmcClassAction is broken. Every real locale string is refused with error 2973, and null is accepted. That null later ends up in _rmcIOClientCmdLarge's CtString. Valid locales should be stored, and null or empty ones rejected with 2973.

Right now setUserLocale throws PIHscServerException "2973" whenever userLoc is non-null and its length is at least zero. Length is never negative, so every non-null string is rejected, including the empty one. The only value that ever reaches m_userLoc is null. From there _rmcIOClientCmdLarge hands null to its CtString. The check is inverted, and the javadoc describes the inverted behaviour as if it were the contract.

I'm turning the condition around so that null or length zero throws 2973 and anything else is stored. This keeps the same error code and message shape, "locale=" plus the value, so callers that look for 2973 keep working. I'm also rewriting the javadoc and the inline comment to match. I'm not adding a fallback to a default locale. That would quietly hide bad input, and the method already signals rejection by throwing. Whitespace-only strings still pass, and I'm leaving that alone. Tests should cover three cases: a normal locale is stored, null throws 2973, and "" throws 2973. Existing callers that pass real locales probably only worked before because the exception was swallowed, so they need a look.